In BaseTracker, the constructor parameter holding the AnalyticsComponents is named `config`. That reads like the AdapterConfig that the base class is generic over, and the two are easy to confuse. The parameter should carry a name that says what it actually holds. Behaviour must not change.

BaseTracker extends AdapterBase<AdapterConfig> and takes a private constructor property of type AnalyticsComponents named `config`. The two lazy properties, statsTracker and viewTracker, read `config.prefs` to get the KeyRegistry and the SdkHook. Anyone who reads `config` here may well assume it is the adapter configuration, which is a different type altogether. I'll rename the property to `components` so it matches its type and update the two lazy initializers. The lazy semantics and the prefs calls stay as they are.

The property is private, so subclasses can't reference it by that name. They pass it positionally through their own constructors, and that probably still works. I should still search the subclasses for named arguments such as `config =` when they call BaseTracker, and fix any I find. A Kotlin rename of this kind changes no behaviour. A test only needs to confirm that the trackers still build and that both lazy accessors resolve through the components' prefs.